When the reflective call to callWebService fails with an exception that has no cause, the wrapping RuntimeException loses all information about the failure. Separately, the retry sleep swallows interruption. Failures should stay diagnosable, and interrupts should not be silently lost.

Right now the catch around m.invoke always wraps ex.getCause(). For an InvocationTargetException that is what we want, the exception callWebService threw. But reflection can fail in other ways, such as IllegalAccessException or IllegalArgumentException, and those usually have no cause. The result is a RuntimeException wrapping null, with no message or stack trace pointing at the real problem. I'll keep the cause when there is one and otherwise wrap ex itself, and update the comment to match. I don't want to wrap ex every time, because for invocation failures that would bury the useful exception one level deeper.

The retry delay's catch around Thread.sleep prints the exception and goes on, which leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() when ex is an InterruptedException and keep the print. Tests should check that a failure with no cause gives a RuntimeException whose cause is the original exception, and that an interrupted sleep leaves the thread's interrupt flag set.